The Settings screen's language list offers four choices, AZ, EN, RU and TR. It should offer only Azerbaijani and English, probably because those are the languages the game really has texts for. A language choice must also reach the main menu, not just the Settings screen. After picking Azerbaijani and leaving Settings, the menu's first button should read "Yeni oyun". Picking English again should bring back "New game". Today nothing checks that the menu follows the choice in both directions. The tests should pin down the shorter list and this round trip.

The settings test starts MainActivity and waits for the store button. It then clicks btnSettings, checks that the started intent targets SettingsActivity, stops the main controller and builds SettingsActivity from that intent. It asserts that the language spinner reads "AZ EN RU TR" and that the first item has the AZ flag and name. After the language switch, it checks that the spinner was rebuilt and the locale is "az". Finally it cancels, restarts the main controller, checks that KeyRefreshLanguage is empty, and asserts that MainActivity is a new instance. It never looks at what the menu actually displays. A recreated activity that still showed English would pass.

First, the list has to shrink to AZ and EN. That means changing the item list SettingsActivity builds for its spinner, and the expected string becomes "AZ EN". The position of English matters: with only two entries it sits at index 1, and the new part of the test relies on that. One thing still needs a look: what happens to a player whose stored KeyLanguage is RU or TR from before. The app should fall back cleanly to a supported language rather than point at a missing spinner entry.

Second, the test should prove the language reaches the menu. I want to read a visible label rather than an internal flag, so I take the first child of lnButtons as a TextView and read its text. Before Settings it must be "New game", after choosing Azerbaijani "Yeni oyun", and after choosing English again "New game". The way back matters as much as the way there. A recreation that only ever applied the non-default locale, or a locale stuck from the previous configuration, would fail only on the return. "Yeni oyun" has to exist in the Azerbaijani string resources for the first-button label; that still needs checking.

Because the test now goes to Settings twice, I pull the steps into two helpers instead of duplicating them. One helper opens Settings: click btnSettings, check the intent, stop main, build SettingsActivity and idle the looper. The other closes it: onCancelClick, assert finishing, destroy Settings, restart the main controller, check that KeyRefreshLanguage is cleared, and idle. The opening helper reads from mainController.get() each time, since the main activity may have been recreated in between. The assertNotSame check moves to after the first close, where the switch to Azerbaijani should force a fresh MainActivity.

On the English leg, I select spinner position 1 and idle the looper. I then assert that KeyLanguage holds "EN", the uppercase code, before closing. This pins down the stored value as well as the displayed text. If the menu came back right but the preference held something else, the next cold start would show the wrong language.